The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, is covered by another view or sits off screen. The recycler tests also measure and lay out the list by hand with made-up sizes, so they pass on a geometry the real screen never has. A broken layout or an unreachable button can therefore slip through. Clicks in these tests should behave like a real finger: the view must be visible and have an area on the laid-out screen, and the touch must go through the window.

Right now the home screen test gets the live-users strip, calls measure(0, 0) and layout(0, 0, 4000, 400) on it, and then takes the first view holder and calls performClick on its linearLayout. The menu test calls performClick on proLayout, shimmerText, liveDatingButton, callAdviceButton and joinRoomLayout. performClick skips touch dispatch, hit testing and visibility, so these asserts only show that a listener exists. They do not show that a user could reach the view. The forced 4000-wide layout also makes up a geometry for the strip.

I'll send every click through the tap helper in ScreenServer that the other screen tests are switching to. It scrolls the view into sight with requestRectangleOnScreen. It then asserts that the view isShown and has a non-empty global visible rect, dispatches ACTION_DOWN and ACTION_UP at the rect's centre to the activity's decor view, and idles the main looper. For the recycler, I'll drop the hand layout and idle the main looper so the activity's real layout places the items. That way findViewHolderForAdapterPosition(0) gets a holder from an actual pass. If the real layout does not bind position 0, the test should fail there and not be patched over.

One edge case is that a touch at the centre goes to whatever view sits on top, so a view covered by an overlay now fails where it once passed. That is the point. After prefs.setAppMode("1"), tapping callAdviceButton must still start nothing, and the test asserts this with assertNull. Tapping joinRoomLayout must still start NewDatingActivity and finish home. The imports probably need Looper, and the old measure and layout calls go away. The dating list, guide chain, menu screens, chat and register tests change the same way.